Several test helpers each carry their own copy of the same view-tree walk that collects the non-empty texts of visible TextViews, and the copies have already drifted apart, for example in how they treat a null view or null text. I want every screen test to read on-screen text the same way, from one place, so a fix lands everywhere at once.

Today DiscoverScreens.texts walks the tree itself through a private collect helper. It skips a null view or any view whose visibility is not VISIBLE, adds the text of each TextView whose text is non-null and non-empty, and recurses into ViewGroup children in order. ListsTestSupport and VersionCheckTest have near-identical copies, but theirs never check for a null view or null text. I am keeping DiscoverScreens.texts as a public entry point so its callers stay untouched, and having it return Screens.texts(view). That drops the private walker and the now-unused ViewGroup and TextView imports. ListsTestSupport gets the same delegation, and VersionCheckTest calls Screens.texts directly instead of its own texts(view, out).

The main risk is behaviour drift. I still need to check that Screens.texts tolerates a null view and null text the way the DiscoverScreens copy did, keeps tree order, and skips invisible subtrees. If it doesn't, discover tests could throw where they used to pass. A small test should pin this down: hidden children and empty TextViews are left out, and the order follows the view tree.